The listener classes that handle the text editor's tab buttons have names that don't match what they open. Here the font button uses a listener called `TextureTabClickListener`. The handlers should be named for the tab and the activity they serve, so wiring mistakes are easy to spot.

In `PhotoCollageActivity2`, the font button's click listener is `TextureTabClickListener`, which takes the activity in its constructor and keeps it as `editor`. The name says "texture", but it sits on `fontButton`. The same mismatch runs through the sibling activities. In `PhotoCollageActivity`, `fontButton` gets `LayoutColorPanelListener`. In `CollageEditorActivity4`, `colorButton` gets a "Font…" listener and `fontButton` a "Color…" one. Anyone reading these has to open each class to learn which panel it opens.

I'm renaming the classes, not changing behaviour or rewiring buttons. The class becomes `PhotoCollage2FontTabListener`, following the activity-prefixed pattern already used by `CollageEditor2FontTabListener` and `ImageCollageFontTabListener`. I'm renaming rather than merging into one shared listener because each class is tied to its own activity type. The import and the constructor call here both have to change, as do the other activities' listeners. A compile plus a quick tap through each text tab should confirm that every button still opens the same panel as before.